The code that resets gesture-tracking state when a new touch begins is written out twice, once in the intercept path and once in the direct touch path of the pull-to-refresh base view. The two copies can drift apart over time. Both paths should reset state the same way from a single place, with no change in behaviour.

On ACTION_DOWN, onInterceptTouchEvent and the touch handler below it each record initialX and initialY from the event, clear isBeingDragged, and set pullDirection to DIRECTION_NONE. The four statements are identical in both places. If someone later adds a field to reset, such as a last-Y value, and updates only one copy, the two entry paths will start gestures from different state. That kind of bug is hard to spot.

I'll move the four assignments into one private helper and call it from both ACTION_DOWN branches. Order stays the same. The touch handler still returns its canPull() and readiness check right after the reset, and its comment about only taking later events when a pull could start stays where it is. A shared base-class hook would be more than this needs, because both callers are in this class. A test should send ACTION_DOWN through both paths after a drag and check that drag state and direction are cleared and the initial coordinates match the new event.